When a profile photo is picked, the upload step opens an input stream from the content resolver to decode the image and never closes it. Repeated picks leak file descriptors. The stream should always be closed, and a failed decode should still show the error toast.

Right now ProfilePhotoUploadCoroutine hands context.contentResolver.openInputStream(uri) straight to BitmapFactory.decodeStream and keeps no reference to the stream, so nothing ever closes it. BitmapFactory does not close the stream it reads. Each photo pick therefore leaves a provider-backed stream open until it is garbage collected, which can exhaust descriptors or trigger strict-mode warnings. A null from openInputStream is also passed into decodeStream instead of being handled on its own.

I am binding the stream with a safe call and `use`, so it closes after decoding whether decodeStream returns normally or throws. If openInputStream returns null, or decodeStream returns null, the elvis operator still reaches the IllegalArgumentException. That keeps the error-toast path the comment describes. A manual try/finally would do the same thing with more noise. Tests should check that the stream is closed after both a successful decode and a null one, and that an unreadable URI still throws.